The screen-tip dialog that explains each screen is referenced under one name in some places and under an alias in others. One file even imports it as an aliased name. The name should be the same everywhere, so readers know which dialog they are looking at. How it looks and what it does should not change.

In this listener, case 1 of the click handler builds a HelpDialog with the activity and ResourceText.getText("fence"), then shows it. Other listeners do the same for the map, history, relative, settings and device-management screens, each with its own text key. One Kotlin file already imports the class as HelpDialog under the alias TipDialog, and local variables elsewhere are named tipDialog. The code calls it a tip dialog, yet the type is still called HelpDialog. I will rename the type to TipDialog and update every import and constructor call. I'll keep the arguments and the show() calls as they are.

Dropping the alias means the class in app.dialog must actually be called TipDialog. That class and any other callers not yet listed still need a look. The constructor signature stays (Context, content), so call sites need no other edits. A test should check that the help button for each screen still opens the dialog with the right keyed text, for example "fence" here.